The hospital/doctor search results hand their lists to the adapters through an older pair of calls, one for a fresh search and a different one for loading more. The adapters are being moved to a clearer, uniform way of receiving their data, and this callback has to follow. Both a new search and a further page should show exactly the activity's current hospital and doctor lists.

Right now, on a fresh search, the callback clears the hospital list, adds the responses through `addResponses`, and calls `refreshList` on both the hospital and the doctor adapter. On a further page it adds the responses and calls `loadMoreList` with the same full lists from `getHospitalList` and `getDoctorList`. The adapters are being reshaped across the project; sibling callbacks are moving to clearer set-versus-append names. So `refreshList` and `loadMoreList` are probably going away, and this file must move to the new hospital and doctor setters.

In both branches the lists already hold everything to display, because `addResponses` builds them up on the activity. So setting the whole list is the right call in both places. An append-style call would fit only if I passed just the new page. It also makes me wonder whether `loadMoreList` with the full list could repeat rows; that is worth a look, but replacing the contents avoids the question either way. I keep the branch split, the clearing, the log line and the `updateListHeight` calls as they are. Any other caller of the old adapter methods still needs checking. A test should run a refresh followed by a load-more and check that each adapter holds exactly the activity's list, with no duplicates, and that the list heights match.